Every compiled component page declares `throws PageException` on `staticConstructor` and `udfDefaultValue`. Callers therefore have to handle a checked exception that default-value lookup never raises, and that static setup only raises from one failure path. The goal is for both methods to declare no checked exceptions. A failure during static setup must still reach the caller with its full error information, and buffered output must still be flushed.

Right now `staticConstructor` pushes a body, sets the mode to 0 and calls `beforeStaticConstructor`. On any Throwable it calls `flushAndPop` and rethrows `Caster.toPageException(t)` as a checked exception. The finally block restores the mode and calls `afterStaticConstructor`. `udfDefaultValue` only ever returns the `defaultValue` it was passed, so its `throws PageException` clause has nothing behind it.

My plan is to drop the throws clause from both methods. In the catch block, I'll wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. That keeps the original PageException as the cause, and the flush-then-throw order and the finally block stay as they are. I won't swallow the error or just log it, because a failed static setup has to abort. This is the same edit for every compiled component page, so all the others need it too. The base class or interface declarations probably need the clause removed as well, and I still need to look at them. Callers that catch PageException should also be checked to see whether they unwrap PageRuntimeException.

A test should force `beforeStaticConstructor` to throw. It should then assert three things: a PageRuntimeException comes out and wraps the original PageException, the buffered output was flushed, and the mode was restored.